In the solar panel block item's tooltip code, the local variables holding the formatted generation and capacity strings are named `Gen` and `Cap`. These capitalised names look like types and break Java naming conventions. They should get clear lowerCamelCase names, and the tooltip output must stay exactly the same.

The tooltip method reads the panel's generation and its capacity, which comes from `Config.PANEL_CAPACITY` for the tier. It formats each number with `String.format(Locale.ROOT, "%,d", ...)` and swaps the grouping commas for spaces. The results go into the locals `Gen` and `Cap`, which are then passed as arguments to the `tooltip.itemestry_sp.generation` and `tooltip.itemestry_sp.capacity` translatable components. Those names are uppercase like class names and say little about what they hold. The reader also has to remember that they are strings, not the raw ints.

I will rename them to `generationText` and `capacityText`. The names match the int variables `generation` and `capacity` and show that these are the display form. Both locals are used only inside this method, so the rename stays within its body. The format call, the translation keys and the separator replacement stay as they are. A test only needs to check that the tooltip still renders a value like 1234567 as "1 234 567".